In DataCompareDecoder, a failed database update is rolled back and printed but then swallowed. The caller still gets the head's success value, so it cannot tell the update failed. Failures should reach the caller, and the pool should still always be closed.

Right now the method opens a DbPool on the DDCCDATASOURCE property and begins a transaction. If anything throws, the inner catch rolls back and prints the stack trace. An outer catch of Throwable then discards anything else, including an exception thrown by the rollback itself. After that, dbPool.close() runs and success is returned as though nothing went wrong. The comment says this is on purpose, but it means a failed write looks like a successful decode. I want the inner catch to rethrow after the rollback and print. The empty Throwable catch should become a finally that closes the pool, so close runs on both paths.

Simply deleting the outer catch would skip close on failure, which is why I'm using finally. The method probably needs a throws clause, and callers may need to handle or declare the exception; that still needs a look. Tests should check three things: a failing update propagates the exception, the rollback happens first, and close is called on both the success and the failure paths.